The view-binding classes for our activities call view lookups through an unclear `Utils.f` helper. On a second `unbind()`, they pass the message "Bindings already cleared." to an unclear `okio.a.a` call and then return. A repeated unbind should fail loudly, and the lookups should read as the standard required-view binding.

In this binding class, the constructor assigns `target.mytitlebar` through `Utils.f(source, R.id.mytitlebar, "field 'mytitlebar'", azthTitleBar.class)`. When `unbind()` finds `this.target` null, it hands "Bindings already cleared." to `a.a` from an `okio.a` import and then returns. Unbinding twice is a lifecycle mistake. Whether `a.a` ever surfaces it is unclear, and the `return` suggests it probably does not. I want the method to throw `IllegalStateException` with that same message. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and class, so it reads as the required-view binding.

Once nothing calls `a.a`, the `okio.a` import is dead, so I drop it. The same pattern runs through the other activity binders, including one that spells out `okio.a.a` in full. They all need the same treatment. A comment there that says a repeated unbind returns quietly must be reworded to say it throws. A test should bind, unbind once and check that the fields are cleared. Then it should unbind again and expect `IllegalStateException` with "Bindings already cleared.".